The link dialog still calls the editor's old link API, which no longer matches how the editor names its link listener and its link insertion. The dialog needs to follow that renamed API so it keeps building and behaves exactly as before.

Today, when the user confirms the link dialog, an empty URL goes straight to editBox.addLink(text, url) and the dialog closes. A non-empty URL is first checked: if it has a scheme other than http or https, the URL field shows the invalid-URL error. Otherwise editBox.urlCallback.onUrlEntered(url) runs, then addLink, then the dialog closes. The editor is moving to a LinkListener naming; the toolbar attach method is also being renamed, to attachRichTextToolbar. So the callback field becomes linkListener, with onLinkChosen, and addLink becomes insertLink. A plain rename fits better than wrapping the old names, since keeping both would leave two APIs for one job.

I keep the order the same: the listener fires before the link is inserted, and I update the comment to say so. The empty-URL path still inserts without telling the listener, as it does now. A test should confirm that order and that an invalid scheme neither inserts nor dismisses. Other callers of the old names probably need the same update.